Outcome statuses are written as bare integers (0, 1, 2) throughout the code. That includes this visitor's sample tree, where A is set to success and E to a supplier failure. Readers have to remember what each number means, and the numbers can drift from the named status types. Every status should be expressed by its meaning.

In BreadthFirstVisitor's sample setup, node A gets new Outcome(0, "", null) and node E gets new Outcome(1, "errore", null). Elsewhere in the project, OutcomeUtils and StringUtil switch on these same numbers: 0 means OK, 1 means KO SUPPLIER and 2 means KO. OutcomeStatusTypes already exists in the api package and already provides getStatusDescr, which MultiConfigCaller uses. Its named constants should be the single source of truth. So I replace 0 with OutcomeStatusTypes.OK and 1 with OutcomeStatusTypes.KO_SUPPLIER here, and add the import.

The other call sites get the same treatment: SlowCaller, DefaultSelfChecker, MultiConfigCaller, LdapJndiCaller, OutcomeUtils and StringUtil. In the switch statements, the constants have to be compile-time int constants to be valid case labels, which I should confirm in OutcomeStatusTypes. Behaviour should not change. A check can confirm that E still reads as KO SUPPLIER and A as OK when the sample tree is visited and formatted.